Each test helper (the viewer helper, Home, the maps test) keeps its own private copy of a method that idles the main looper for some milliseconds. Tests need one shared idle so that waiting on the main thread behaves the same everywhere and background tasks can be tracked in one place.

Right now Viewer has its own static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Home and GoogleMapsActivityTest each have a copy of the same method, and AlbumActivityTest and SettingsScreen call idleFor inline. AppState is becoming the place that knows about the app's background work: it routes AsyncTasks through a counting executor. So the waiting belongs there too, and every helper should call AppState.idle.

In Viewer I delete the local idle and import AppState.idle statically. The existing calls, such as idle(500) after the pre-draw dispatch, then resolve to the shared method, and the Looper, Duration and shadowOf imports become unused. I keep the signature the same, a long of milliseconds, so no call site has to change. The other helpers need the same edit. A test run should show the viewer still starts and draws exactly as before.